The file-pick callback in the playlist collection screen takes an untyped result and force-casts it to a list of URIs, so a null or non-list result crashes the import. The picker result should arrive typed, so that importing picked files no longer rests on an unchecked cast.

Today FilePickCallback implements the project's own ResultCallback, whose onResult takes Any? and casts it to List<Uri>. A comment next to the cast notes that null or a non-list value throws there. The fragment already imports the AndroidX activity-result classes, ActivityResultLauncher and ActivityResultContracts, so the cleaner route is to implement ActivityResultCallback<List<Uri>> and take the list as the typed parameter of onActivityResult. A multiple-document style contract probably yields a List<Uri>, but I still need to check which contract the fragment registers. Keeping the homegrown callback and guarding the cast would also work. It would leave the type hidden, though.

The empty-list check stays as it is. A cancelled picker returns an empty list, and in that case no import job is launched. Whatever wiring passes this callback must register it with a contract whose output type matches. A test should check two things: an empty list starts no import, and a non-empty list triggers the launch on the fragment.